In the data table layout, the direction of rotated label positioning is decided from the owner's axis instead of the axis being laid out. When the two axes disagree on reversed plot order, labels get shifted the wrong way. The layout should follow its own axis.

In DataTableInfo, when getAxisFormatter().getRotationAngle2() is negative and also in the else branch, the label position is set from the reversed check. If reversed, it is pos - l.getExtent() + getLabelGap() in the first case and pos - getLabelGap() in the second. That check reads this.getOwner().getAxisFormatter().getAxis().isPlotOrderReversed(). Everything else in this block, the rotation angle included, already reads this.getAxisFormatter(). So the reversal test uses a different axis from the one the labels belong to. I'll make both branches ask this.getAxisFormatter().getAxis() instead. That keeps it in line with AxisTickLayout2 and the other layout code, which read reversal and cross type through getAxisFormatter().getAxis().

When owner and self share the same axis settings, the result should be the same. It differs only when the owner's reversed flag doesn't match this layout's. A test should build a data table whose own axis is reversed while the owner's is not, and the other way round. It should check label positions for a negative rotation angle and for a non-negative one.